The Korean third-party channel's login code uses parameter and variable names that contradict what they hold, and this makes the deleted-account restore path hard to follow. In `userDetailFail`, the parameter called `token` actually carries the uid and `channelUid` carries the token. Both are then swapped again on the way through `toRebornAccount` into `rebornAccount`. `fTag` and `data` say nothing about what they hold. I want the names to say what the values are, and to match the other channels and the service layer. Runtime behaviour must not change, especially which value reaches each slot of `rebornAccount`.

Today `ThirdChannelKr.userDetailFail(String token, String channelUid, ...)` handles `ErrorCode.ERROR_LOGIN_FAILED_DELETE`. It formats the destroy time into a local called `data` and shows a `TipFragment`. On the left click it calls `toRebornAccount(channelUid, token)`. That method takes `(channelUid, token)` and calls `loginService.rebornAccount(token, channelUid, ...)`, while `rebornAccount` is declared as `(user, token)`. Following the positions, the first argument of `userDetailFail` ends up as the first argument of `rebornAccount`, which is the user id. So the value named `token` is really the uid, and two crossings hide that. The code works, but anyone who "fixes" one crossing without the other would send the token as the uid.

I am going to rename rather than reorder arguments, so the data flow stays exactly as it is. `userDetailFail` becomes `(thirdUid, thirdToken, ...)`. `toRebornAccount` becomes `(uid, token)` and passes them straight through. The service parameter becomes `uid` to match. Every value still lands in the same position, and only the names stop lying. `beforeLogin`'s `fTag` becomes `thirdPlatformType`, since it is compared against 0 to decide whether to show the guest tip. The formatted destroy time becomes `destroyDate`. Because these are overrides of `BaseThirdChannel`, the Jp and En subclasses should use the same parameter names so the three stay consistent. The abstract declarations and the caller in the base class probably want the same names, and that still needs a look. The JP `userLogin` argument that feeds `setCheckAccount` is misnamed `lastLoginType` in the same way, and I will tidy it alongside.

The edge case I care about is accidental reordering. If any call site of `toRebornAccount` or `rebornAccount` outside this class passes arguments in the old crossed style, it needs checking. The base class caller of `userDetailFail` also needs checking, to confirm it passes uid first and token second as the new names claim.

A test should confirm that, on the delete error code, clicking restore calls `rebornAccount` with the uid first and the token second. It should use the same values `userDetailFail` received in its first and second positions. The guest tip should still appear only when `thirdPlatformType` is 0 and there is no cache.